Several test classes each define their own copy of the same small helpers. One reads an integer field off the hero; the other joins the message box's wrapped lines into one string. One MenuTest assertion even inlines that join by hand. These copies can drift apart and clutter each test. The helpers should live once in the shared emulator test utility, with every test using that single definition.

Right now ShopTest and BattleTest each have a static message() that casts GameScene's msgLines to String[] and joins the lines with an empty separator. MenuTest does the same join inline in its equipment test. MenuTest, BattleTest and FieldTest each carry a heroInt helper that wraps Emu.getInt on Emu.hero(). They all behave the same, so nothing is broken. It is just repetition. If msgLines ever changes shape, I would have to fix it in several places, and a new test class would probably copy the helper yet again. Emu already holds the shared accessors such as hero(), scene() and mode(), so I'll add public static heroInt(String) and message() there next to hero(), and document message() as the message box text with its wrapped lines joined.

Then every caller switches to Emu.heroInt and Emu.message, and the local copies go away. That includes ShopTest's four message assertions and MenuTest's inline join. FieldTest keeps its own hero() and sceneInt helpers, since only heroInt is being shared. The behaviour must match exactly, including the empty join separator, so that the existing strings still compare equal. Examples are "金币不足！" and "你的等级不够，不能购买，先练练级吧！下次再买。". No new test is needed. The existing suites passing unchanged is the check.